PlayerSurfaceLambda still types its textStyle field and constructor parameter as the local Modifier2 class, while the code it cooperates with is moving to the real Compose androidx.compose.ui.Modifier. This mismatch blocks passing a genuine Compose modifier through the lambda. The class should accept and store the standard Compose Modifier so the recomposition path lines up with the rest of the codebase.

Right now PlayerSurfaceLambda holds textStyle as a Modifier2 and takes a Modifier2 in its constructor. It is a recomposition lambda that captures arguments and hands them back to a composable when invoked. Sibling classes such as MediaActionInvoker, ModifierContent and UpdateFunction, along with ModifierHelpers and EmojiText, are switching from Modifier2 to androidx.compose.ui.Modifier. The composable that this lambda calls back into probably expects a Modifier as well. I don't want to bridge the two with a conversion or a wrapper. Retyping the field and the constructor parameter, and importing androidx.compose.ui.Modifier, keeps the captured value identical with no extra hop. The name textStyle is unclear for a modifier, but renaming it is out of scope here.

Every caller that constructs PlayerSurfaceLambda has to pass a Modifier now, so those call sites still need a look. Something else I still need to check is whether this class's invoke uses a ChangedFlagsUtil helper, which the siblings replace with RecomposeScopeImplKt. A test should compile a construction with Modifier.Companion and confirm that invoking the lambda passes the same modifier instance through.